The dialog listeners pass raw literals to Android APIs: toast durations appear as bare 0 or 1, and label and button text colors as -256. A reader has to know that 0 means a short toast and -256 means yellow. These should read as the named framework constants, with the user-visible behaviour left exactly as it is today.

In EditConfirmListener, blank input shows the "입력값이 없습니다." toast with a duration of 0. Otherwise the text is copied into the label, and both the label and the button get setTextColor(-256). The value 0 is Toast.LENGTH_SHORT, and -256 is 0xFFFFFF00, which is Color.YELLOW. So I can swap in Toast.LENGTH_SHORT and Color.YELLOW, add the android.graphics.Color import, and the values stay identical. I won't touch the odd blank check (the == "" comparison and the textEquals calls) or the keyboard-hiding code that runs for both outcomes. This change is about readability only.

The same literals show up in other listeners. AlarmDialogListeners uses -256 for colors, and ShiftDialogClickListener, ShiftDateSetListener and the alarm-set listeners use 0 or 1 for toasts. I'll update those consistently, mapping 1 to Toast.LENGTH_LONG. Some comments explain that 0 is LENGTH_SHORT; they become redundant but stay accurate. Because the constants resolve to the same ints, a test would only confirm that blank input still gives a short toast and valid input still turns both views yellow.